GraphicsContext stores the effect passed to setEffect and exposes it through getEffect, but nothing draws by that value: images are drawn as they are. This dead state misleads readers into thinking an effect is applied. It should be removed while setEffect keeps satisfying the IGraphics interface.

Right now GraphicsContext keeps an effect field. It starts at -1, setEffect stores into it, the frame-begin method resets it to -1 next to alpha and the translations, and getEffect reads it back. As far as I can tell, no drawing path in this class consults it. The doc comment already says images are drawn as they are. So the field and the getter only suggest a feature that does not exist. This is part of a wider sweep of unused accessors (getScriptTask, isKeyPressed, getDirectionAngle, Sprite.setView and others), so I'm treating it the same way.

I can't delete setEffect, because it overrides IGraphics and callers probably still invoke it. I'll keep it as an empty method and state in its comment that nothing in the tree draws by it. The reset in begin goes too. Before dropping getEffect, I still need to confirm that nothing in the project calls it. A compile of the whole project will confirm that. Rendering output must not change.